The response screen for the autoprecio (car price) lookup has no home text button in its view binding, even though another version of the app reads one on this screen. Code written against that binding cannot reach the button and will not compile. The binding should expose the button as `btnHome`, with the same guarantees as every other view it holds. In this version's layout the button stays in place but hidden. The goal is that both versions work from the same layout and binding, with no screen looking different to users here.

Today `FragmentResponseAutoprecioBinding` holds 24 non-null views. `bind` looks each one up in turn inside the labelled `missingId` block and breaks out at the first null. It then reports that view's ID by its resource name and throws. The root is cast to `FrameLayout`, not the `ConstraintLayout` used elsewhere. Nothing in the class knows about `R.id.btn_home`, so there is nowhere to read the home button from.

I want the button to behave exactly like its siblings, so I'm making it a required `@NonNull` `AppCompatTextView`. The lookup pattern suggests an alternative: allow the lookup to return null and expose a nullable field. That would break the promise the class documents, that every field is non-null once `bind` returns. It would also push null checks onto every caller. The response binding is getting a `btnHome` on the same `R.id.btn_home` in the same way, so keeping the two consistent matters more. I'll add the field last in the field list, the constructor parameters, the assignments and the lookup sequence. The constructor comment already warns that with this many TextViews and LinearLayouts, a swapped pair still compiles and binds the wrong view. Putting the new argument at the end, right after `nativeAds`, keeps the existing order untouched. The class comment's count also has to go from 24 to 25.

The cost of making the button required is that every layout variant of fragment_response_autoprecio must now contain a view with ID `btn_home`. It must be an `AppCompatTextView` or a subclass, and it must be reachable under the FrameLayout root. A variant without it makes `bind` throw and name `btn_home` as the missing ID. So the layout XML needs the view added, and it must stay hidden in this version. I also need to check every qualifier folder for the layout, not just the default one.

A test should inflate the layout and check that `btnHome` is non-null and is the same view as the root's `findViewById(R.id.btn_home)`. It should also confirm the button is hidden. A second case should bind a root that lacks `btn_home` and expect the failure to name that ID. It's also worth checking that a couple of existing fields, such as `nativeAds` and `ll0`, still point at their own views, so the appended argument hasn't shifted anything.